The image list shared by the picture backup/recovery screen can be read and changed from several threads at once, for example the scanner adding results while the UI reads them. This can cause crashes or a corrupted list. Access to the list should be thread-safe.

Today mDataList is a public static final plain ArrayList of ImageItem. The presence of the static AtomicBoolean scanStatus suggests a background scan that probably fills this list while the UI thread reads it for display or recovery. Unsynchronized concurrent add and read on an ArrayList can throw index or concurrent-modification exceptions, or silently lose entries. I'm wrapping it with Collections.synchronizedList and widening the declared type to List. I prefer this over CopyOnWriteArrayList, since a scan may add many items and copying on each add would be wasteful. It is also less invasive than putting synchronized blocks around every call site.

The wrapper only guards individual calls. Any iteration, or a compound step like a size check then get, still needs to hold the list's own lock. I need to review those call sites. Any code that relies on the concrete ArrayList type, such as assignments or ArrayList-only methods, also needs a look, because the field is now a List. A test should run concurrent adds against reads and clears and check that nothing throws and no items go missing.